The view-model factory producer for the buy-bundle fragment gets its owner through an unclear helper, KobciyeActivityspecialinlinedviewModelsdefault2.effectTypeIsVoIP, instead of reading the lazy delegate directly. That makes the lookup hard to follow. It should read the owner plainly, behave the same, and drop the import.

Right now BuyBundleFragmentViewModelsDefault5 gets the owner by passing ownerDelegate to KobciyeActivityspecialinlinedviewModelsdefault2.effectTypeIsVoIP. It then checks whether that owner implements HasDefaultViewModelProviderFactory and picks a factory from the result. The helper's name says nothing about what it does. From how its result is used, it probably just returns the lazy's value, since the result feeds straight into the HasDefaultViewModelProviderFactory check. Reading ownerDelegate.value says the same thing in plain Kotlin and lets the o.* import go away. I could keep the helper and only rename it, but that would keep an extra hop for a one-property read.

The same call pattern shows up in the sibling producers: the store, extras and factory providers for buy-bundle, edit-channel, merchant-payment and the waafi-card dialog. Those get the same swap, and some also need their odd type names replaced with ViewModelStore and HasDefaultViewModelProviderFactory. Reading .value keeps the owner resolved on every call, not cached. The branch for owners that do not implement HasDefaultViewModelProviderFactory is left as it is. A test should cover both cases: an owner that supplies its own default factory, and one that does not, where the fallback factory should be used.